The spell-checker API names the segment text parameter "xliffDocPath" in the public method getSegmentSuggestionsWithoutPostProcessing and in the abstract internal hook. A stale comment also speaks of a "path". The value is really segment text, so callers and implementers are misled about what to pass. The parameter names and comments should say "segment" consistently.

Right now getSegmentSuggestionsWithoutPostProcessing takes a String called xliffDocPath. It gets the connector, asserts the connection and takes the server's target locale. It then passes the string to getSegmentSuggestionsInternal, whose abstract declaration also calls it xliffDocPath. The comment says "the path goes to the same internal call as segment text", which suggests a document path is involved. In the MsOffice subclass the override names the same argument "word" and passes it straight to MsOfficeSpellCheckServer.getSuggestions, and the doc comment on that override says segments are passed whole. So every layer treats the value as segment text, and the names just disagree.

I'll rename the parameter to "segment" in both methods here and in the MsOffice override. I'll reword the comment to say the text goes to the same internal call as in getSegmentSuggestions, with no range translation. This is a rename only, so behaviour stays the same and Java callers are unaffected by parameter names. Other subclasses probably still need a look for matching names. No new test is needed, though existing tests should still pass unchanged.